The tag tool in the image editor still reaches into the editor activity through an older set of field names: tagStickerView, tagConfirmView, tagEditMenu, tagHintView, mode, pager, imageView, sourceBitmap, stickerView and similar. The other tool fragments (text, filter, sticker) are moving to one shared vocabulary for the same activity views and state. The tag fragment should use that same vocabulary, so the editor builds and all tools drive one set of views. Entering, editing, confirming and leaving tag mode should behave exactly as they do today.

The tag fragment drives the editor activity directly through public fields. On setup it grabs the shared tag panel as its own tagStickerView. While text is typed it shows the confirm view and, in mode 7, the edit menu, and it hides the hint after every edit. Resetting the tool hides the bottom bar, blanks the title text, switches the pager back to page 0, sets the mode to 0 and restores the source bitmap with scaling disabled. It also moves the stickers in the activity's sticker view back down by DimenUtils.toPx(25). Entering tag mode does the reverse. It sets mode 7, shows the tag panel, puts the source bitmap on the image view as FIT_TO_SCREEN with scaling enabled, and moves the stickers up by the same amount.

The need is naming. The activity's fields are being unified under one set of names: currentMode, bottomGallery, bottomBtnLayout, currentEditName, commitButton, compareButton, compareView, mainImage, mainBitmap, stickerPanel, tagStickerPanel. The filter, sticker and text fragments are already being moved onto them. This fragment still uses the old names, so it probably no longer resolves against the activity at all. Here is how the old names line up with the new ones:
- tagStickerView becomes tagStickerPanel
- tagConfirmView becomes commitButton
- tagEditMenu becomes compareButton
- tagHintView becomes compareView
- tagClearView becomes bottomBtnLayout
- tagTextView becomes currentEditName
- pager becomes bottomGallery
- mode becomes currentMode
- imageView becomes mainImage
- sourceBitmap becomes mainBitmap
- stickerView becomes stickerPanel

I could leave the old names as aliases on the activity, or put getters in front of them. That would keep two vocabularies alive for the same views, and the sibling fragments have already committed to the direct fields. So I'll rename the references in place and leave the logic untouched. The fragment's own field stays named tagStickerView. It is local to the fragment and only now points at activity.tagStickerPanel, so nothing inside the fragment that uses it needs to change.

Some pairings are less obvious and deserve a look rather than blind trust. The edit menu now maps to compareButton and the hint view to compareView. The filter fragment also hides compareButton when restoring the original image, so the tag and filter tools now toggle the same button. I want to confirm in the activity that this sharing is intended, and that the view compareView names is really the hint the comment describes. I also want to check that mainBitmap is the bitmap the tag tool should show on entry and on reset, not a processed one.

Everything else stays as it is. The mode numbers 7 and 0 are unchanged. The sticker moves keep toPx(25), and their exceptions are still swallowed silently. The order of the visibility changes in the confirm and reset paths is the same, and tagCount still drops by the number of unconfirmed tags removed. The text fragment uses a differently named helper, dpToPx, but I'm not touching that here. Any other callers of the old activity names across the project still need a sweep, since the activity presumably no longer has them.

For tests, I would pin down the observable state after each transition. After entering tag mode, currentMode is 7, tagStickerPanel is visible, and mainImage holds mainBitmap with scaling enabled. commitButton should be visible only if the panel already has children, and compareButton should be gone. After typing text in mode 7, commitButton and compareButton are visible and compareView is gone. After a reset, currentMode is 0, bottomGallery is on item 0, bottomBtnLayout and commitButton are gone, currentEditName is empty, and stickers are back at their original offsets.